Three methods in the Level class, including retrieveLastLevel, each copy the context field into a throwaway local variable before opening the "ilsignoredeglienigmi" shared preferences. The alias adds nothing and makes the preference-access code noisier to read. Tidy these spots so they read the preferences directly from the context, with no change in saved or loaded progress.

Today, in three places in Level, the code declares a local Context c = context and then calls c.getSharedPreferences("ilsignoredeglienigmi", Context.MODE_PRIVATE). One of these is retrieveLastLevel, which then reads level_attempt. The other two are in methods I am not naming here. The local is only used for that one call. It doesn't guard against anything and it doesn't capture a different object, since it is just the field read once. So calling context.getSharedPreferences directly does the same thing. The preference file name, the mode and the editor obtained afterwards all stay exactly as they are.

I could pull the whole preferences lookup into a shared helper, since it repeats three times. I'm keeping this to a minimal, behaviour-neutral cleanup, though, and leaving that for later. Before removing each local I need to check that c isn't referenced further down in those methods. If it is, those uses have to switch to context too. I don't need a new test. Any existing save-and-restore test for retrieveLastLevel should still pass unchanged.